When a MessageFormat pattern contains quoted text with braces, such as "'{'{0}'}'", the code that maps format elements to argument numbers treats the quoted brace as a format element. The formats then get attached to the wrong elements. Quoted braces should be read as literal text, matching how MessageFormat itself parses the pattern.

Right now the pattern is split by a StringTokenizer on "{" and "}", with the delimiters returned as tokens. Every "{" token is taken as the start of a format element, and the token after it gives the argument number. That builds parameterSequence, which has to line up with the indexes setFormat(i, ...) uses. MessageFormat treats text between single quotes as literal, so a quoted "{" counts as an element here but not in MessageFormat. Everything after it shifts by one, or a text token gets read as an argument number.

I'll add the single quote as a delimiter and flip a quoted flag on each quote token. A "{" only counts when the flag is off. A doubled quote '' flips the flag twice, so the state stays the same, which fits its meaning as one literal apostrophe. A quote inside an element, for example in a choice subformat, would also flip the flag. That probably needs a look. Tests should cover "'{'{0}'}'" yielding [0], "it''s {1} of {0}" yielding [1, 0], and plain "{1} of {0}" staying [1, 0].